The search-results handler in SearchAIChatActivity uses vague local names. The query parameter is just `str`, and the list of AI conversation records is called `models` even though it holds bot records shown under the "AI对话" header. Anyone reading this code is misled about what these variables hold. Rename them to describe their contents, with no change in behaviour.

Right now `searchChatHistory` takes a `String str` and puts it into the request JSON under "text". In the response callback, the list returned by `getSearchBotRecord().getBotRecords()` is stored in a variable named `models`. That list is later checked for size, headed with "AI对话", and each item is marked `ITEM_TYPE_MULTI_CHAT_RECORD_AI` and given a message-count label. So `models` actually holds bot conversation records, not models, and `str` is the user's search keyword. Nothing is broken; the names just hide intent, especially next to siblings like `bots`, `records` and `doctors`, which are named for what they hold.

I'm renaming the parameter to `keyword` and the list to `botRecords` to match its getter. This is a purely local rename: the parameter name isn't part of the method's external signature, so callers need no change. The `botRecords` name doesn't collide with any other local in that method, since the existing ones include `json`, `baseResp`, `bots`, `records`, `doctors` and `searchResultBeans`. The JSON key "text", the header string and the item type all stay exactly as they are. I considered a broader cleanup, but a rename-only change keeps the review trivial. A similar naming tidy-up is happening in the message header click handler. No new test is needed beyond confirming the search request body and the grouping of results are unchanged.